The mail view's menu commands, link-selection state and helper methods have names that contradict what they do. The command labelled with the address-picker string is called writeToCommand, the one labelled "delete" is showSubjectCommand, and the back command is refreshCommand. The method run for delete is named showFullSubject, and the open helpers take a flag just called z. Anyone reading or testing this screen gets misled, especially tests that look fields up by name. Every name should say what the thing does, and the screen should behave exactly as it does now.

The mail view creates its menu commands with ResourceStrings labels, and those labels show what each command is for. The field names do not match them. writeToCommand carries ResourceStrings.addressPicker, and its handler opens a FolderPickerScreen on toRow. showSubjectCommand carries ResourceStrings.delete. refreshCommand carries ResourceStrings.back with type Command.BACK, and leaving through it drops the attachment lists and asks the VM to collect garbage. A reader going by the field names would expect to write a message, show a subject and refresh, and all three are wrong.

The method behind the delete command has the same problem. It is called showFullSubject, but it is what runs when the user picks "delete". Its body cuts subjects longer than 50 characters to 50 and adds "...", which fits a confirmation prompt that quotes the subject. The name makes it sound like a viewer. I am renaming it confirmDelete and renaming the commands to pickAddressCommand, deleteCommand and backCommand, so that each name matches its label and role. The sibling message view is getting the same treatment, including pickAddressCommand and closeCommand, so the two screens will read alike. onUnhandledKey also calls this method when backKeyCode arrives. I am only renaming that call, which keeps this purely a naming change.

The link-selection state is the next part. selectedRow and selectedItem are passed to picker.findLinkPosition, picker.getLinkUrl, picker.getBlock and picker.unlinkBefore. The first one picks a TextFlow block, and the second is the link index that goes to block.setHighlight. "Row" clashes with the screen's own rows and cursor, and "item" clashes with getCurrentItem. I am calling them selectedBlock and selectedLink, and the locals in the navigation method become candidateBlock and candidateLink so they match. selectedOffset already describes itself and keeps its name.

The reply, forward and draft helpers each take a boolean z. The comment explains it: when true, the call comes from an async load, and the new screen returns to this view's parent instead of to this view. I am renaming it afterLoad and rewording the javadoc to use that name. The ternary choosing between previousScreen and this stays the same.

I considered reassigning labels or moving logic so the old names would fit, but that would change what users see. Renaming is the smaller and more honest fix. This is purely renaming, so every use has to move together: the declarations, the addMenuCommand calls in the constructor for both the draft and read branches, the comparisons in the command handler, the back-key handler, selectItem, the link navigation code and the trailing field declarations. Any use I miss will fail to compile, so the compiler will catch it, except for code that looks these members up by string. The session tests already fetch MessageView fields reflectively, using names like "selectedItem", "openCommand" and "reloadCommand". I still need to check whether anything does the same for MailView's old names, since a reflective lookup would only fail when the test runs.

A test should check that behavior is unchanged. Triggering the address-picker command on a draft should still open the picker and fill the recipient. The delete command on a received message should still bring up the prompt with the subject cut at 50 characters. The back command should still return to the previous screen. Moving through links in the body should still highlight a link and open the right URL on select. Reply and forward opened after an async load should still return to the parent screen. Any reflective lookups have to use the new field names.